Several data-binding classes in the project, ItemBuytopBinding among them, have over-long lines. These are the protected constructor signatures and the `inflateInternal` return statements inside the deprecated `inflate` overloads. They go past the project's line-width limit, which makes them awkward to read in diffs and editors and probably trips formatting checks. Each binding class should fit within the limit and behave exactly as before.

In ItemBuytopBinding, the protected constructor takes `Object _bindingComponent, View _root, int _localFieldCount, TextView tv` on a single line. The two deprecated `inflate` overloads each return `ViewDataBinding.<ItemBuytopBinding>inflateInternal(inflater, R.layout.item_buytop, ...)` on one line too. The problem is only line length. Nothing is wrong in behaviour. I plan to wrap each of these statements and leave every token alone, so there is no semantic change. Continuation lines get a four-space indent past the statement, matching how the existing `inflate` signatures are already wrapped in this file. Each line breaks after the last argument that still fits. For ItemBuytopBinding that means after `root` or `null`.

The same pattern repeats in the sibling bindings: ItemDailyBinding, ItemGrowthBinding, ItemGametaskBinding, ItemHomeRecycleBinding, ItemDialogGameinfoBinding, ItemGameHuodongBinding and probably more. Each gets the same treatment. The break point depends on name length, so the longest names wrap right after `inflater`. I must not reorder the arguments or touch the `@Deprecated` annotations. There is no new behaviour to test. A clean compile and the existing inflation paths still working are enough to show nothing shifted.